The code around the password table and tree carries redundant casts and boxing that compile but add noise and warnings. Examples are casting a node's parent before calling getChildAt and building Integer objects just to unwrap them. The wanted outcome is cleaner, warning-free code that behaves exactly as it does today.

In PlainTable, the move-up and move-down checks cast node.getParent() to PasswordNode before calling getChildAt and getChildCount. Those methods are already available on whatever type getParent() returns, so the casts do nothing and only make the conditions harder to read. The same pattern runs through the project. PasswordNode and PasswordList cast to TreeTableNode before getParent or getChildAt. Mnemonics are set with new Integer(...).intValue(), and TreeTable casts getColumnExt to TableColumnExt. I drop the casts here rather than introducing a typed helper, because the intent is purely cosmetic. The explicit casts to PasswordNode on the assigned group and root variables stay, since those assignments actually need the narrower type.

Elsewhere, Integer.parseInt replaces new Integer(...).intValue() for the system properties. It has the same NumberFormatException behaviour on bad input. The now-unused TreeTableNode imports have to go. Because the conditions compare the same objects as before, behaviour is unchanged. A test should move the first and last entry of a group and confirm the group-boundary handling still triggers only at index 0 and at getChildCount() - 1.